When a job marked as retryable fails during a composite run, the whole run simply fails. The user is never asked whether to try that step again. Instead, the user should be prompted to retry or stop. Retrying should rerun only the failed job and then continue, so a transient failure does not force restarting the entire installation.

Right now Job only stores a retry flag through setRetryEnabled, whose Javadoc promises that the progress page offers Retry. CompositeJob.execute, though, runs each child once. Any JobException from job.run escapes and ends the composite. I want the retry decision made at the point of failure, inside the composite loop, so that only the failed child reruns and the jobs already done are kept. The alternative is letting the UI rerun jobs from the outside using getJobs, which would duplicate the sequencing logic. Keeping a static RetryHandler on Job leaves the progress package free of Swing. The wizard installs its own handler and shows the dialog via invokeAndWait, because the callback comes from the job thread. If that call fails, it answers false.

The edge cases: with no handler set, or with retry disabled, the exception is rethrown unchanged. Only JobException is retried, so other exceptions still propagate. A retried job reports progress from the same starting offset, and its weight is added to the total only once. Tests should cover three things. A child that fails once and then succeeds, with a handler that returns true, should run twice and complete. A handler that returns false should rethrow the original exception. A child with retry disabled should never consult the handler.